The tool-panel code casts to and declares with opaque type names such as ur0 and jh1 instead of their readable counterparts, Composer and MutableState. This makes the code hard to follow and review. Every call site should use the readable type names consistently.

In this Combiner, combine dispatches on tag. Case 0 calls ToolPanelsKt.TitleValueRow and the default case calls ToolPanelsKt.Swatch. Both calls cast the composer argument to ur0, an unclear name. Elsewhere in ToolPanelsKt the signatures are moving to Composer, for example ChartsSection(int, Composer). The casts here have to follow, or these calls probably stop matching the new parameter types. The same goes for the sibling Combiner classes, such as StatusLine, SelectableChipContent, ToolLabelContent and OptionRowContent. It also covers holders like MarksContent that keep jh1 fields, which become MutableState.

I am changing the cast types only and nothing else. The switch, the flags computed with TextUnitUtils.updateChangedFlags(changed | 1), the argument order and the Unit.INSTANCE return all stay as they are. This should change no behaviour. The real check is that everything compiles, with signatures and casts in agreement across all the files. A test that renders TitleValueRow and Swatch through this lambda would confirm the dispatch on tag still works.